The message send handler reaches the app's shared state through a static field named `noRecommendedView`. That name says nothing about what the field holds, which is the process-wide application object. Every use should go through the app singleton under a clear name, so that readers can tell what is being touched.

In `MessageSendClickListener`, the handler first saves the typed name. For a guest, meaning `isLoggedIn` is false, it then checks the email. An invalid email shows `emailError` and stops. A valid one is stored in `prefs` under "email", after which the handler refreshes the push token and fetches chats with `authToken`. All three reads of shared state go through `BelritoApplication.noRecommendedView`. That name is unclear and does not match the application singleton it refers to. The application class now exposes that singleton as `BelritoApplication.instance`.

I am only switching the receiver at those three places. The logic stays exactly as it is: the same login check, the same email validation, the same prefs key, and the same `NoOpResultCallback` for the chat fetch. Callers elsewhere, such as `AppHelper`, move to `instance` too, and any remaining users of the old field still need a look. A test should confirm two things: a guest with a valid email ends up with it in `prefs`, and an invalid email shows the error without storing anything.